Setting the geometry on a dot mark field facade does not behave properly today. A dot field has no line mark details, yet setGeometry is handled as though it did. Setting the dot geometry should succeed and leave the field's details as dot details. Any other geometry, such as block, should be rejected with an IllegalArgumentException, and the field should stay a dot field afterwards. This should hold the same way in every layer that exposes mark field facades.

In MarkDetailsDelegate, setMarkDetailsGeometry works out the old geometry code from the type of the current facade, and a dot facade reports 9. It then overwrites the persisted or domain geometry. A dot field has no markDetails behind it, though, so that path does not fit it. The right behaviour is to treat a null markDetails as a dot field. MARK_GEOMETRY_DOT (9 in the layer that has no constant) then becomes a no-op. Every other code throws IllegalArgumentException("MarkDetails " + geometry + " unknown."), which probably matches the wording the delegate already uses for unknown codes. I return early before the old-value lookup, so no property change fires and nothing is written. The other option would be to invent details for the dot field or to switch it to line details, but a dot field cannot become a block field.

The same guard has to go into each of the three MarkDetailsDelegate variants. In this business-layer test I create a PLANE facade through container().newFacade and set the dot geometry. I assert that getMarkDetails() is an IMarkDetailsDot. I then set MARK_GEOMETRY_BLOCK and expect the exception. Last, I check that the details are still dot details, so that a rejected call leaves no partial change behind. DomainJobsTest gets a matching domain-level test.